The in-app web screens (the safety page, the newbie page and the activity center) do the same things but reach the shared helpers under different names. That covers cookie setup for the URL, binding the progress bar, sizing the title bar, the request progress callback and storing the minimum investment amount. The "go to product list" request from a page also sets different flags depending on which screen sent it, so landing on the first or second product tab is not reliable. Every web screen should use one common set of helpers and flags so the jump behaves the same everywhere.

This activity loads a page in a WebView with JavaScript enabled and no cache. Before loading, it calls NetworkUtils.prepareUrl and WebProgressHelper.bindProgressBar, and after loadUrl it calls adjustTitleLayout. It also exposes a "root" bridge. When the page asks to go to the product list, param "1" sets AppConfig.showSecondProductList to false and AppConfig.jumpToProductList to true. Param "2" sets the first flag to true and also sets the jump flag. Both then start MainActivity, and any other value only closes the screen. Its request callbacks override onLoading. Before it loads invest or car-loan records, it stores reAmount through setPageKey and minAmount through setCachedText.

The activity center does the same work under other names: setupWebUrl, initTitleBar, showSecondProductTab and openProductList. So the two screens set different static fields for the same intent. Whatever reads those fields on the MainActivity side can probably honour only one pair, so a jump from one of the screens likely does nothing or lands on the wrong tab. That is the real bug. The rest is naming drift that makes each screen a special case. I am about to add a golden-egg page that needs the same setup, and I do not want to pick yet another set of names for it.

I will make every web screen call the same things. Cookie preparation becomes NetworkUtils.syncCookie. Progress binding becomes WebProgressHelper.bindWebProgress. Title sizing becomes adjustTitleHeight. The request callback's progress hook becomes onProgress, and the stored minimum amount goes through AppDataStore.setPendingText. For the jump, the tab choice goes into AppConfig.flagK and the request to show the list goes into a single AppFlags.refreshProductList. The name flagK says little about its purpose. I am keeping it because it is the shared field the other screens use, but the name could be clearer later. I could instead keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies, and the next screen would likely copy the wrong one. The flags especially need one owner, not aliases that can drift apart again.

The behaviour of the branches stays as it is. "1" still means the first product tab and "2" the second, both still start MainActivity, and any other param still only closes the screen. The setPageKey call and the store of the everyday detail bean stay in the same place, and the stored values still have to be in place before loadInvestRecord or loadCarLoanRecord runs, because the next screen reads them. The onProgress bodies stay empty. If the callback interface still declared onLoading, these anonymous classes would not compile, so the interface and every implementer must change together.

Besides this file, I need to update MoreActivityCenter and HomepageWebviewNewbie, and the new egg page should use the same helpers from the start. The activity center's share intent also switches from ActivitySharedActivity to MoreSharedActivity. The reader of the product-list flags, probably in MainActivity, still needs a look so that it consumes AppFlags.refreshProductList and AppConfig.flagK and clears the refresh flag after acting on it. Otherwise a stale flag could reopen the list on a later resume. I also need to check the title-height and cookie helpers on the base activities and in NetworkUtils.

A test should trigger the bridge with "1" and then "2" from each web screen. Each time it should confirm that MainActivity opens on the matching product tab and that the refresh flag is consumed. Another value should only finish the screen. A second check should load a product detail and confirm that the pending text holds minAmount and the page key holds reAmount before the record request starts.